The generated members injectors for the premature-baby screens, such as the hospital record activity, implement an opaque interface `g_2` from package `d`. It is unclear what that type is. They should use Dagger's standard MembersInjector contract, so the injection code reads clearly and matches what the rest of the Dagger wiring expects.

Today HospitalRecordActivityMembersInjector implements `g_2<HospitalRecordActivity>`, imported from `d.g_2`. Its static `create` method returns that same type. The class holds a `Provider<HospitalRecordPresenter>` and fills the activity's presenter from it. The name `g_2` says nothing about its role. The sibling factories already import `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, so `g_2` probably stands for `dagger.MembersInjector`. I'm replacing the import and both type references with `MembersInjector`. I'm not keeping a local alias interface, because that would only keep two names for one concept.

This can't be done one file at a time. The other injectors in nutritionalmeal, earlydevelopment and followup need the same change. So do the presenter factories that take a members injector. Some of those factories also move their DataManager import to the repository package. I still need to search for any remaining `d.g_2` users before `g_2` can go. There is no behaviour to test beyond compiling. A useful check is that each `create` result can be assigned to `MembersInjector<T>`, and that injecting sets the presenter from the provider.